The widget code is hard to read because several local names say something other than what they hold. In the background builder, a variable named as if it were an on/off flag actually holds the widget's background id. The preference key for the stored image count is a bare string literal. In the resize handler, values named as grid spans actually hold the launcher's minimum width and height in dp. The comment there describes widget types by bare numbers. I want names and comments that match the values, with no change in behaviour, so later fixes to these branches are safe to make.

The background builder in WidgetTools gets the widget's background id from widget.getBackgroundId() and stores it in a local called showBackground. That name reads like a boolean, but the value is an index that chooses a branch. Ids above 6 and below 1000 either load a user image through FileUtil.getImagePath(id - 7) or, when id - bitmapCount + 1 equals bg.length, the last, transparent drawable. Ids from 0 to 5 index bg directly. Everything else, 6 included, goes to the flat background. With a name like showBackground, expressions like "showBackground - 7" look wrong when they are correct. I am renaming it backgroundId so the arithmetic explains itself.

The image count is read with sp.getInt("bitmapCount", 0). A literal key like that can drift from whatever code writes the value. I am switching to Utils.bitmapCount. I still need to check that this constant exists and resolves to exactly "bitmapCount". If it does not, every widget with user images would read a count of 0, and the transparent-drawable check would fire at the wrong id. I also want to look for other readers and writers of this key and make them use the same constant, so there is only one source.

In the resize handling, widgetSpanX and widgetSpanY hold OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT. Those are dp sizes, not cell spans. Anyone who reads "span" and compares it against 64 or 132 would be confused. I am renaming them minWidth and minHeight and updating the log line to match. The log text itself, "on widget resize width-height:", stays the same. The comment currently maps sizes to the numbers 1, 0, 3 and 2. Those numbers only mean something if you know the values of the WIDGETTYPE constants. I am rewriting it in terms of small, normal, 2x2 and big list, which matches the SmallBlackboardConfigure, NormalBlackboardConfigure, Blackboard2x2Configure and BigBlackboardConfigure branches. The example stays the same: 120x140 gives 2x2 and 120x132 gives the big list.

I considered going further by pulling the thresholds into named constants or merging the duplicated Paint-copy blocks in the background builder. That would change structure and risk behaviour, and this pass is meant to be a pure rename. Every condition keeps its exact operators and bounds: > 6 and < 1000, < 6 and > -1, <= 64, > 64 with < 132, and > 100, < 150, < 150, > 132. I am checking each one character by character after the rename.

The same naming cleanup is happening in Project. In toWeb the builder local becomes webProject. In compareTo, time and code become otherDay and thisDay. SortClass.compare returns first.compareTo(second) directly instead of going through a temporary. The comparison direction has to stay the same: this is greater when thisDay > otherDay.

Tests should pin the behaviour down, not the names. For backgrounds with bitmapCount 3, ids 7, 8 and 9 should load images 0 to 2. Id 10 should give the transparent drawable, and ids 6 and 1000 should fall through to the flat background. For resize, the boundary cases matter: width 64 is small. A height of exactly 132 with width 120 goes to the big list, because neither < 132 nor > 132 holds. 120x140 is 2x2. A sort test over Project should still order by solar date.